MainViewModel resolves ProjectService, DocumentFileService and TeamService through the old ServiceLocator. Other classes fetch the same services through ARouter's service lookup. This view model should use ARouter too, so that all modules obtain shared services one way.

Today MainViewModel fills three fields at construction from ServiceLocator.getInstance().getService(...): projectService, documentFileService and teamService. Each result is cast to its interface. The same migration is running in presenters, navigators and other view models. There, ServiceLocator shows up under several different imports (locator, router, service), and each getService call becomes ARouter.getInstance().navigation(SomeService::class.java). Keeping this one class on the old locator would leave two registries that have to agree on the same services. The cleanest fix is to swap the import and the three lookups. I'm not rewriting them as lazy delegates, although another MainViewModel does that. Keeping eager fields leaves construction timing exactly as it is.

I'm keeping the `as` casts. ARouter's navigation(Class) returns a nullable platform value, so a missing registration fails right at construction. The cast makes that failure explicit. I still need to check that ProjectService, DocumentFileService and TeamService are each registered with ARouter, and that ARouter is initialised before this view model is created. If not, a test that constructs MainViewModel should catch the failed lookup.